The async image-loading classes, such as DefaultExecutorService and its thread factory and worker thread, are indented with tabs. The rest of the code uses four-space indentation. This mixed whitespace makes diffs noisy and renders differently across editors. These files should match the project's indentation style with no change in behaviour.

DefaultExecutorService is a ThreadPoolExecutor subclass. Its constructor passes corePoolSize, maximumPoolSize, a keep-alive of DEFAULT_KEEP_ALIVE_SECONDS (60) in TimeUnit.SECONDS, a LinkedBlockingQueue and the caller's ThreadFactory. The problem is only how it looks: the body is indented with tabs, and so are WorkingThreadFactoryImpl and WorkingThread beside it. Other files probably use four spaces. I will re-indent each tab level as four spaces and keep the continuation line of the super call at four levels in. I will not touch tokens, comments or line breaks.

I could run a formatter over the whole package, but that risks rewrapping lines or reordering imports, and the result would be harder to check. Converting leading whitespace only, file by file, keeps each change checkable as whitespace-only. Since behaviour does not change, no new test is needed. The check is that the existing build and tests still pass and that a whitespace-ignoring comparison of each file comes out empty.